The radial hover view sometimes misbehaves when a new press, release, enter or exit animation starts while a previous one is still running. The old animation's end handling still fires and can clear the new animation or hide the view, so the view flickers or disappears mid-interaction. Separately, passing a single colour and a single stop to setGradient is accepted, which leaves the view with an unusable gradient. Interrupted animations should hand over cleanly, and gradients with fewer than two colours should be rejected like other invalid input.

Each animation entry point in RadialView (press, release, enter, exit) first stops any running animator set and then clears its listeners, and the comment there says this is meant to keep a cancelled set's end callbacks from clearing the new set or hiding the view. The order defeats that intent. cancel() on an Animator notifies listeners of cancel and end before it returns, so the old set's listeners are still attached when it is cancelled. Whatever those listeners do on end, probably nulling the animator field or hiding the view after exit, runs first, and only then are the listeners dropped. Removing the listeners first and then cancelling means the cancelled set has nobody to notify. I change the order in all four places rather than adding a guard inside each listener, because the comment already describes this design and a guard would have to be repeated in every callback.

setGradient currently rejects null, mismatched or empty arrays but accepts one colour with one stop. Gradient shaders probably need at least two colours and may throw or draw nothing with one, so I tighten the check to fewer than two colours and update the comment. The previous mColors and mStops stay unchanged in that case, as they do for the other invalid inputs.

Tests should start exit and then immediately start press, and check that the view stays visible and the new animation runs to its end values. They should also check that one-element arrays leave the earlier gradient in place while two-element arrays are accepted.